The gallery ad pager adapter does not build. Its page pool, its subscription bookkeeping and the subscribe call on the image load use names that resolve to nothing in our dependencies. The load-result callbacks are never imported, and the click listener reaches the adapter through a reference it cannot actually access. As a result, gallery ads can't show their image pages. We want the adapter to compile against the real support-library and RxJava APIs. Each page should load its image, become tappable when the load succeeds (reporting the tap with its position), and offer a retry when the load fails.

Right now the adapter pools page layouts with `new d<>(10)` from an import `f.j.i.d` whose meaning is unclear and which does not resolve. For each page it builds an anonymous `Action0` that resets clickability, the error holder and progress, then starts `Utils.loadTimelineImageObservable`. The resulting subscription goes into `compositeSubscription.a(...)` through `.h0(...)`, and neither method exists on the RxJava types. `AdLoadErrorAction` and `AdLoadSuccessAction` are used without imports, so I need to import them from `app.ads.timeline.callbacks`. The pool becomes `Pools.SynchronizedPool` with the same capacity of 10, the add becomes `compositeSubscription.add`, and the call becomes `subscribe`.

The argument order matters once `subscribe` is real: the first argument is onNext and the second is onError. The callback built with `itemView` and `position` is the one that makes the page clickable and reports the tap, so it has to be `AdLoadSuccessAction` in first place. The one holding `errorButtonHolder` shows the retry, so it has to be `AdLoadErrorAction` in second place. Today the names sit on the opposite argument lists, and I'll swap them so each callback matches its role. Both still receive the action itself, so a retry simply runs it again, and each run adds one more subscription to the composite.

The click listener currently reads `galleryCallback.this$0`. That is the implicit outer reference of an anonymous class, which another class in another package can't reach. I could make the adapter a field of the listener instead, but the callbacks already get the action, and they need the adapter through it. So I'll replace the anonymous class with a public abstract static nested `GalleryCallback` that implements `Action0` and exposes a public final `adapter` field. The listener then reads `galleryCallback.adapter` and calls `getAdsClickListener`. That accessor's name and visibility on the adapter still need a check. A test should cover three things: a successful load leads to `onAdClicked(position)` on tap, a failed load shows the error holder and retries through the same action, and no listener means the tap does nothing.